Logging across the SDK goes through a class whose name carries the vendor brand, ApptimizeLogger. We want a single, neutrally named logging entry point, and every call site moved to it so the code reads consistently. Behaviour, log levels, tags and messages must stay exactly as they are.

In ActivityLifecycleTracker, logging is done through static calls on ApptimizeLogger: logTaggedWarning when the timer path is skipped, and logUnrecordedWarning in the STARTED case of onActivityResumed. The same pattern appears in StateCache, ExposureTracker, ServiceManager and elsewhere, covering the tagged, unrecorded, throwable and plain variants at several levels. The need here is naming, not a bug. I'm switching every call to a class called Logger that keeps the same static method names and signatures, so each call site changes by its qualifier alone.

I'm choosing a straight rename over a thin forwarding alias because keeping two names invites drift. Edge cases: java.util.logging.Logger or another Logger import in any file would clash, so imports need checking, and any remaining ApptimizeLogger reference has to be found across the project. A compile plus a quick check that tags, levels and messages come out unchanged should be enough.